Key handling in the game compares key codes against bare numbers such as 48–57, 50, 52, 54, 56 and 35. Readers have to know the ASCII values to see that these mean keypad digits and the pound key. The code should state the keypad keys by name. Separately, the role-mark painting call should carry a name that says what it draws. Gameplay must not change.

In EventScene's numeric amount entry, a key counts as a digit when it is at least 48 and below 58, and the digit is key minus 48. Elsewhere in the canvas code, 50, 52, 54 and 56 stand for the 2, 4, 6 and 8 keys, and 35 stands for pound. The values are right, but the intent is hidden. MIDP defines these constants on Canvas. KEY_NUM0 through KEY_NUM9 are exactly 48 through 57, so an inclusive upper bound of KEY_NUM9 matches the old exclusive bound of 58. EventScene does not extend Canvas, so it needs the Canvas import and qualified names. RichManCanvas can use the constants without qualification.

The negative codes (-1 to -4, -7, -8) are device-specific soft and direction keys with no standard constant, so I leave them as they are. The call to Role.paintCardSlots becomes paintRoleMarks, in EventScene and in RichManCanvas. That means Role's method has to be renamed to match. A test should confirm that typing 1 then 2 gives 12, that -8 still deletes a digit, and that navigation on 2/4/6/8 and the pound key still works.